The character cell in the stroke-order screen's character row talks to the Compose runtime through short, unclear names: d0.l_2 for the composer, w0_2 for state, and calls like e(), L(), Q(), v() and B(). Nobody can tell what the cell does to the composition without guessing. I want this cell, along with the screen and sibling items that share the same pattern, written against the real Compose runtime API names. Its behaviour must not change: the selected-cell background, the 1.0 and 0.3 text alpha, the tap action and the trailing gap of 6 all stay as they are.

CharCell is a three-argument lambda that renders one character in the row. It holds refs to the selected-character state, the cell's character and the focus state. Its invoke casts the composer to d0.l_2 and calls content. Content first checks the skip condition, (changed & 0x51) == 16 together with composer.v(), and skips with B(). Otherwise it opens trace events through n_2.O/Z. It then builds a clickable 42dp box wired to ClearInputAction and opens groups with e(key), reading density, layout direction and view configuration through Q(). The node is created through u(), n(), O(), F() and w() before i() is called. The cell draws the background image only when it is selected and tints the text. It then closes everything with a run of L() and M() calls and appends Gap(6).

The problem is readability and maintainability. The names are opaque, so no reader can check that the groups balance or see which call creates or reuses the layout node. The neighbouring files, BiShunScreen and TranslationItem, are moving to androidx.compose.runtime names in the same pass. CharCell has to follow, because it shares the ObjectRef<MutableState<...>> types with the screen that constructs it. If the screen passes Ref.ObjectRef<MutableState<String>> while this constructor still expects w0_2, the two sides will disagree.

My approach is a strict one-for-one renaming. Every call keeps its position, its group key (733328855, -1323940314, 2058660585, 1461585198, 513173081) and its arguments. The renames are: v() to getSkipping, B() to skipToGroupEnd, e() to startReplaceableGroup, L() to endReplaceableGroup, M() to endNode, Q() to consume, u() to startReusableNode, n() to getInserting, O() to createNode, F() to useNode, w() to disableReusing and i() to enableReusing. The applier check becomes getApplier() instanceof Applier, and its failure calls ComposablesKt.invalidApplier(). Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I considered going further and rewriting the cell as an idiomatic Box composable. I am not doing that because it would change group structure and keys, and keys must match what the rest of the composition expects. Keeping the manual sequence keeps the risk low.

Several names stay as they are: o2_2, s1_2, the layout policy helper i_2.h, the node factory i1.g_2 and the modifier helpers. I have no confident mapping for them yet, and guessing would be worse than leaving them. The type parameter of boxContent changes to Composer. So does boxUpdater, the result of o2_2.a(composer), which means o2_2.a and o2_2.b probably need their signatures checked so that they accept and return Composer. That still needs a look.

The edge cases are the ones the code already handles. The skip path must still skip only when the 0x51 mask equals 16 and skipping is allowed. The background group (1461585198) must still open and close even when the cell is not selected, so that the group stays balanced. After the text call, the closing order is endReplaceableGroup, endNode, then two more endReplaceableGroup calls, and that order must hold. Every other user of the old d0 types across the project, including ClearInputAction and the screen that builds the refs, also needs updating, and I still have to check those.

For testing, the project must first compile with the matching constructor types. Beyond that, a composition test of the row should show that only the selected character gets the background image, and that the selected text uses alpha 1.0 while the others use 0.3. Tapping a cell should still run ClearInputAction with the same refs. A recomposition with unchanged input should skip cleanly without group-mismatch errors.